The calculator window's source has accumulated small untidy spots that make it harder to read and review. Examples are a swap-x-and-y button handler and the "Gesamtlösung" branch of the prime-factor switch with stray, inconsistent indentation, and case labels padded with needless empty-string concatenations. There is also a StringBuilder append whose result is reassigned to itself for no reason. I want these tidied so the code reads consistently and the intent of each spot is obvious. Nothing the user sees or computes should change: the same operations, results and messages as today.

The swap handler behind btnVertauscheXmitY declares sTmp on its own line, then indents the next three statements one level deeper than the declaration, as if they sat in a nested block. They don't. The handler reads tfxBig's text into sTmp, puts tfyBig's text into tfxBig with setTextBig, and puts sTmp into tfyBig. I want to fold the declaration into its first assignment and line the three statements up. The order of reads and writes stays exactly as it is, so the swap behaves the same.

In the operation switch, several labels end in a trailing +"": "x"+sHOCH_N+"", "x"+sHOCH_N+" mod y"+"", and the 2, 3 and 10 power cases. Appending an empty string changes neither the value nor whether the expression is a compile-time constant. Since these already compile as case labels, sHOCH_N is a constant, and dropping the +"" leaves each label the same string. Whatever string the switch is matched against, probably the selected operation's display text, still matches the same branch. I also want to check that no two labels collapse into the same value once trimmed. They can't, because the values are unchanged, but it costs nothing to look.

In the prime-listing loop, sb=sb.append(primzahl+" ") reassigns the builder to itself. StringBuilder.append returns this, so the assignment does nothing and only suggests that append might return a new object. A plain sb.append(...) says what happens. I could also split the concatenation into two appends, but that is a separate micro-change and the list is tiny, so I'll leave it.

The biggest visual mess is case 6, the combined solution. Its body is indented far deeper than the case label and the surrounding int pos1,pos2 declaration, and it looks like code pasted from elsewhere. I'll shift the whole block to the case body's level and rewrap the English comment to the new width without changing its meaning. The logic stays as it is. It runs trial division via sPrimfaktorenAbdividieren with primZahlenListe and looks for "?". If one is found, it takes the text between "?" and the last two characters as sLetzterFaktor, keeps the part before "?", and appends sPrimfaktorZerlegungBig(restBig,"RhoBrent"). The trailing whitespace after the closing brace goes too.

The case 6 block carries edge cases I must not disturb. If the trial-division text has no "?", pos1 is -1 and the result is used as is. If the remainder substring isn't a valid integer, new BigInteger throws NumberFormatException, and whatever handles that today still handles it. Because I'm only re-indenting, the substring bounds pos1+1 and length()-2 stay as they are. Re-indenting inside a switch is risky only if a brace or break moves, so I'll make sure the closing brace of the if and the following break stay exactly where they are in the control flow.

No other file needs to change, since all of this is local to the GUI class. A test should pin down that nothing changed behaviourally. The swap button should exchange the contents of the x and y fields. Each power operation, selected by its label text, should reach its branch and produce the same result text. The prime listing should produce the same space-separated output. For the combined factorisation, one input fully factored by trial division and one that leaves a "?" remainder for Pollard-Rho-Brent should give the same strings as before.